The view-binding classes for several layouts, including the maintenance history item, leave detail, leave callback detail and POI search item, look up their views through `R.ViewIds.*` (and `com.t3.adriver.R.ViewIds.*`). That is not where the project's resource class normally puts view ids, so these classes probably fail to compile or point at the wrong constants. The bindings should use the project's standard view-id constants so they build and resolve the views the layouts declare. Their behaviour must not change: the same lookups in the same order, and the same error naming the first missing view.

In `MaintenanceHistoryItemBinding.bind`, the code runs inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call, it assigns the local `id`. If a lookup returns null, it breaks out, so `id` holds the first view that was not found. The include `line1` is found as a plain `View` and then goes to `LineBinding.bind`, which checks that include's own children. After that come eight required `TextView`s: the address, shop and time values with their colon labels, plus the number and status. Every one of these ids is read from a nested `ViewIds` class, either on the unqualified `R` or on `com.t3.adriver.R`.

The problem is that nested class. Android's generated resource class exposes view ids under `R.id`, and I don't expect a `ViewIds` member on either `R`. So these references probably don't resolve at all, and the binding can't be compiled or used. The sibling bindings have the same pattern: `LeaveDetailBinding`, `LeaveCallBackDetailBinding` and `PoiSearchItemBinding` all read `R.ViewIds.*`. This is a naming mismatch repeated across files, not a logic bug in any one of them.

The fix is to replace `ViewIds` with `id` at every site, in both the `id = ...` assignment and the argument passed to `findChildViewById`. I could consider adding a `ViewIds` alias, or routing lookups through a helper that maps names to ids. Both would add an indirection nobody else uses and would drift from the standard binding shape. The direct constants are what the rest of the Android toolchain expects. I am keeping the existing qualification exactly as it is: `line1` uses the unqualified `R`, and the maintenance fields use `com.t3.adriver.R`. That split probably reflects which module owns each id, and collapsing it could silently bind to a different module's constant of the same name.

The assignment and the lookup for each view must use the same constant. If I fixed one and not the other, `id` would name a different view from the one actually searched, and the error would be misleading. The order of the steps also stays the same, because the comment above the block says reordering changes which view the message names. The casts to `TextView` stay as they are. A view with a matching id but the wrong type will still throw from the cast, not from the null check. The include path is unchanged: a failure inside `LineBinding.bind` still propagates out of this method and never reaches `missingId`.

Beyond this file, the same rename has to happen in the other bindings: the leave detail pair, with their `btn_submit`, `layout_check_reason` and `CheckReasonBinding` include, and the POI search item. I should search the whole project for any remaining `ViewIds` references, because a single leftover keeps the build broken. I also need to confirm that every id used, such as `tv_maintenance_time_colon` and `flcbd_tv_photo`, is actually declared in the layouts of the module whose `R` is referenced.

For tests, the first check is that the module compiles. Beyond that, a test should inflate each layout and confirm `bind` returns a binding with non-null fields. A second test should bind against a layout missing one of the middle views, say `tv_maintenance_shop`. It should check that the error names that view and not a later one, which confirms that ordering and `id` tracking survived the edit. A third test should cover a missing view inside the `line1` include, confirming that the failure surfaces from `LineBinding.bind`.